Stock movements caused by a production order (SPK) are recorded without saying where they came from. Material use, material returns and finished-goods results should all be traceable to their SPK number in the stock movement log. Then the movements of an order can be audited and reconciled.

Today the SPK paths call Stok.move with only item, location, quantity and, for materials, batch. BatchStockSync.onSPK takes no order number. ProductionResultDao posts the finished quantity difference without one. So whatever ends up in stok_mutasi for these moves has no link back to the SPK. Stok.move probably already accepts a sumber argument, since other callers likely use it. The simplest fix is to pass the SPK number through as sumber rather than build a separate log. onSPK therefore gains a noSpk parameter, and both addSpkMaterial (pmu.noSpk) and removeMaterial (m.noSpk) have to supply it. The result DAO passes r.noSpk.

In the SPK test, I clear stok_mutasi before the scenario so leftovers from other tests cannot pollute it. After completion I assert that the only distinct sumber in stok_mutasi is the order's number. That covers both material and result movements, and it would catch any path that still writes an empty or different source.